Composable content lambdas in this codebase are typed through an opaque two-argument interface, ko0, rather than Kotlin's standard two-argument function type. Call sites that hand content to Compose APIs have to double-cast through it, and the name says nothing about what the type means. I want these lambda classes, fields, constructor parameters and casts to use the standard two-argument function type directly, so the types read clearly and interoperate with Compose without extra casts.

Today ComposableLambdaBlock implements ko0, and its constructor for kind 5 takes a ko0 content. In invoke, case 0 casts the captured `next` to ko0, and so does the branch that binds `min`. Elsewhere the same pattern shows up in UpdateBlock, TimedRequestCoroutine, ComposeContentLambda, ComposableItemEntry, CustomTopBarContent, ScreenLambda and the helper yf2.z. ScreenLambda even casts `(kotlin.jvm.functions.Function2)(ko0)fourth` to reach BasicAlertDialog, which shows that ko0 is really just being used as a two-argument function whose invoke takes a composer and a changed-flags int. The name is unclear and adds nothing.

I will change ko0 to `kotlin.jvm.functions.Function2<Object, Object, Object>` everywhere it is used as a type: implements clauses, fields, locals, casts and constructor parameters. I could leave ko0 in place as an alias interface, but then every value would still need to be a ko0 before a Compose API could take it as a Function2, and the double casts would stay. Using Function2 directly means anything that implements it can be passed straight through.

The edge case is that ko0 might declare something beyond `invoke(Object, Object)`, or might be checked with instanceof somewhere. That still needs a look across the project before ko0 can go. Any remaining references also have to move over together, or the casts will fail at runtime. A test should build these lambdas, for example kind 5 of ComposableLambdaBlock and kind 1 of ScreenLambda, and confirm that invoking them with a Composer and flags still composes the same content.